MainActivity no longer builds against the libraries the rest of the app now uses. It calls network-request, Firebase, Google Sign-In, drawer, fragment and Gson methods through short, unclear names. Its gold and tip listener methods and its session and helper calls also no longer match the shared code. The neighbouring screens have already been moved to the readable API, and this activity needs the same treatment. It should compile, be readable, and behave exactly as it does now. That means the same startup, registration, ban checks, config and update check, drawer and fragment navigation, and counter animations.

Almost every external call in this activity goes through a name that says nothing. Requests are built as h_2 with a j_2 mode. Handlers are c with a method a. Parameters go through H, and requests fire with P, or Q for the reference call. Transactions are of type u, created with i(), with f(null), o(...) and h(). The drawer uses a, d and C. Sign-in uses GoogleSignInOptions.a and account getters h(), j() and t(). Firebase calls go through g().v(...) and i().j().e(...). Gson uses i(...). BannedActivity and PassDecodeSheet now use CachedRequest, CacheMode, Predicate, addParam, load, show, placeholder and error. So this file is the one left behind, and it will not compile against the shared request package.

The fix is to map each unclear call to the API it clearly stands for, judged by its arguments and the surrounding comments. Writing adapters that keep the old names alive would only spread the confusion. The mapping is mostly mechanical: beginTransaction, addToBackStack, replace, commit; addDrawerListener, syncState, closeDrawer, isDrawerOpen; getHeaderView(0); getDisplayName, getEmail, getPhotoUrl; subscribeToTopic; getInstanceId with an OnSuccessListener of InstanceIdResult and getToken; fromJson. For the request library I use CachedRequest, CacheMode.POST or SOFT_CACHE, withConverter and test, addParam, and load. The reference call alone used Q instead of P, so it becomes loadPost to keep that difference. The cache wipe on a forced update becomes RequestCache.clearAll, and the alert dialog field becomes AlertDialog.

Some renames follow the shared code rather than any library. The counter listener methods must match whatever interface GoldManager's listener now declares: onTotalGoldChanged, onTipCountChanged and onMachineGoldChanged. I still need to check that interface to confirm those exact signatures. The counter view's g and f become setAnimationDuration and countAnimation, keeping the 1500 ms and 1000 ms durations and the no-animation rule when the last value was 0. In the session and helper calls, isStarted/start become isConnected/loadGameConfig, and setupWindow/release become init/reset. The single stop() call on destroy becomes disconnectSocket followed by stopSound, both inside the existing try. getReferrer becomes getReferrerId, and both callers in this file follow. Other callers elsewhere probably need the same rename.

The new AppHelper seems to have no registerHeaderListener. I will drop that call from onCreate, but I need to confirm nothing depended on MainActivity being registered there.

Behaviour has to stay put, including the fragile parts:
- The first fragment still skips the back stack.
- A missing google_account extra still throws inside the try, so email stays null and registration is silently skipped.
- checkBan still returns false, and the outcome arrives only through its callback.
- Only an exact "1" counts as a ban, and only values above 2 redirect in checkBanLevel.
- The referrer still falls back to "x".
- The reference handler still assumes the gold manager exists.
- The topic choice for "tur" and "aze" is unchanged.
- The push-data check still requires "go…message".

I am only renaming calls, not fixing these.

Beyond a clean build, a test should check these points. The first showFragment call does not add to the back stack, and later ones do. Back closes an open drawer before finishing. A config version above versionCode clears the cache, opens the app URL and finishes. The counters set plain text on the first update and animate afterwards. Registration sends name, email, photo_url, push_token and referrer to the register URL. The reference request still goes out through the post-style load.